The small kind-switched Runnable classes (f1_2 and its siblings) store their selector and target in fields named s and t. These names say nothing, so the dispatch code is hard to read. The fields should have descriptive names, and behaviour must stay exactly as it is.

Right now f1_2 keeps the constructor's kind argument in a public final int s and the target argument in a public final Object t. run() switches on s. Each case casts t to whatever that case needs: a RetouchTask for the process-state update and zipAndUpload, and a RecordSession for releasing the encoder surface. The constructor parameters already have the meaningful names, so I'll give the fields the same ones, kind and target. That way the switch and the casts read the way their comments describe them. Wrapping each case in its own typed class would be a bigger structural change, and the goal is only readability.

g1_2, l1_2 and m1_2 follow the same pattern, so I'll rename their fields the same way to keep them consistent. The fields are public, so anything outside these classes that reads s or t directly would break. I still need to search for such uses. Constructor order and case numbers stay as they are. A test should construct each kind and check that the same action runs as before.